The onCreate setup of RadioScreen still casts every findViewById result to EditText, TableLayout or TextView by hand. With current SDK levels these casts are redundant and lint flags them. The casts should go, so the screen's setup code is cleaner, warning-free and behaves exactly as before.

In onCreate, RadioScreen looks up four views after setContentView: the search EditText, the table TableLayout, and the listName and location TextViews. Each lookup carries an explicit cast. Because findViewById is generic in recent API levels, the declared type of each final local already tells the compiler the target type. That makes the casts pure noise, and they are probably what triggers the redundant-cast warnings. This only holds if the project compiles against API 26 or newer, which I still need to confirm in the build config before dropping them.

I'll keep the declared types on the locals rather than switching to view binding or another lookup approach. That is the smallest change, and the rest of onCreate uses these locals as they are, passing them to DataManager and the editor listener. Runtime behaviour is identical: a wrong layout id would still fail with a ClassCastException, just an implicit one. No test logic changes. A basic launch of the screen that confirms the views resolve is enough.